Parameter names in the product-detail call path do not match the request fields they fill. The model takes a value called `status` but sends it as "base", so a comment is needed to explain the mapping. Across the presenters, the names are unrelated to what they carry. The names should match the fields they populate so callers can read the code without guessing.

In `SureModelImpl.getProductDetail`, the second int is named `status`, and the javadoc lists it that way. It is posted as the "base" body parameter, and only an inline comment tells the reader. The `SureModel` interface has the same mismatch. Its javadoc explains that status goes out as "base". The presenters are worse: `SurePresenter` passes values named `rtpID`, `gAmount` and `pno` into these slots. The cause is naming, not behaviour. The values are already posted in the right order under the right keys.

I rename `status` to `base` in the interface, the implementation and the javadoc. Then the bridging comments can go. I do the same across the presenters' `getProductDetail`, `getClientInfo`, `getLastOrder`, `getServiceByGoodsAddress`, `getRate` and `getProducts`, matching names to the model signatures. The parameters keep their types and order, so call sites still compile unchanged. A test only needs to confirm that the posted fields stay the same: gId, base, pk, tk, photo, promotion and rate each carry the argument in its position.